Header validation checks session tokens against a secret written directly into the service code, so every deployment shares the same value and it cannot be changed without a code edit. That secret should come from application configuration instead. Once it is configured, tokens signed with the old literal value must no longer be accepted. Separately, operator lookups break when an API key contains a slash. Keys like that should resolve to the correct operator rather than producing a wrong request path. Both issues affect which requests are let through.

Right now two of the `ValidateHeaders` overloads in `HeaderService` pass the literal "YOUR_JWT_SECRET" into `GetSessionHeaderData`. The test class mirrors this with its own `SECRET` constant set to that same literal. So the tests only prove that tokens signed with the hardcoded value pass. They say nothing about configuration. The service already reads `app.GoLoginUrl` through `@Value` with a default, so the natural fit is another `@Value` field, `jwtSecret`, bound to `app.JWTSecret` with an empty default. Those two overloads then use that field.

I'm keeping the empty default, not a fallback to the old literal. A fallback would mean an unconfigured deployment quietly accepts tokens signed with the published placeholder, which is exactly the behaviour being removed. I still need to check how `GetSessionHeaderData` behaves when the key is empty, so that an unset property leads to a rejection rather than an exception. The `HeaderServiceTest` needs its own value, "header-test-secret", supplied through `@TestPropertySource`. I'll reference `HeaderServiceTest.SECRET` from the annotation so the token generator and the service can't drift apart. I'll also add one assertion that a token signed with "YOUR_JWT_SECRET" now gets the invalid-key response. That pins down that the literal is really gone and not just unused by the test.

The operator path is the second concern. `GetHeaderData(request, true)` fetches the operator from `app.OperatorUrl` plus the key. A key like "sk_test_Zm9v/YmFy" should hit a single path segment with the slash encoded as %2F, not an extra path level. The concatenation probably lives in `OperatorHelper` or the `RestAPI` call. That code still needs a look to see where the key is appended and whether the template expansion encodes slashes or leaves them.

For tests, the mock server expects the request to ".../operators/sk_test_Zm9v%2FYmFy" exactly and returns operator "op_2". `server.verify()` then confirms the encoded request was made, in order, after the existing successful and 404 lookups. The existing cases (wrong secret, mismatched key, mismatched value, the "other" secret path) stay as they are and should keep failing for the same reasons.